When a job board is bound while the all-jobs list is already open, the list should reload and show the new board's jobs. Each job must appear exactly once, even though the bind announces two events together. Today the test binds both boards before the list opens, so this live-update path goes untested.

The test for the all-jobs list in MyJobsTest binds both boards, zl_hr01 and lp_hr01, before starting AllJobListActivity. It then waits for three items. That only checks the first load. It never covers the list reacting to a bind that happens while it is on screen. A bind announces 510 and 517 together, and each one makes the list reload page 1. If the reloads append instead of replace, or if both replies land on top of each other, jobs would appear twice.

I'm reordering the test. It binds only the first board, opens the list, and waits for 2 items. Then it binds board 3 and waits for the replies. After that it asserts exactly 3, not a wait for at least 3, so duplicates make it fail. The existing newest-first check on the order of the three jobs still has to pass after the live reload. The app code handling the two announcements probably needs a look, so that each reload replaces page 1 rather than adding to it.